The account web page, like the other account, auth and invoice screens, gets its view model from Hilt's hiltViewModel() helper. These screens should instead get their view models from the app's own view-model factory, so that all of them resolve view models the same way and no screen depends on the Hilt navigation-compose helper any longer.

AccountWebPage builds its WebViewModel by calling hiltViewModel() at the top of the composable. It then reads LocalAuthState for the auth status and shows a loading indicator until url is non-null. The same Hilt call appears in the account home screen, the invoices entry point, forgot-password, modal auth, developer settings, device and email verification, and the settings entries. I'm moving all of them to the app's factory together, so there is no half-migrated mix. Here I swap the hiltViewModel import for app.ui.callbacks.ViewModelHelper and call ViewModelHelper.viewModel(WebViewModel::class.java). It probably returns a plain ViewModel, so I cast the result to WebViewModel.

Nothing else in the page changes: the Scaffold, the top bar, the auth status read and the null-url branch stay as they are. One thing to check is whether ViewModelHelper scopes its instance to the current navigation entry the way hiltViewModel did. If it doesn't, pages could end up sharing or recreating a WebViewModel. A test should open the account web page, confirm a WebViewModel comes back without a ClassCastException, and confirm the spinner shows while url is null.